The HTTP request tests set the fake server's response status with bare numbers like 200 and 500. A reader has to know what each number means. The tests should use named HTTP status values so the intent is readable at a glance. Test behaviour must stay the same.

In HttpRequestTest, the `status` field defaults to a literal 200. The server-error test overwrites it with a literal 500 before posting to "/fail" and expecting onError with the server's description. These are magic numbers. The JDK already defines the matching constants on java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR. Importing that class and using its constants needs no new helper or enum. A test-local constants class would add code for no gain, and the project's HTTP client probably has no such constants of its own. That still needs a look before I settle on this.

The values are the same integers, so what the stub server sends back does not change. The existing assertions are the test. They should still pass unchanged, and that confirms the refactor kept behaviour. Other literal status codes in the file or in related test files should get the same treatment. Any that remain still need checking.